On the game detail page, the game's author, when signed in, normally gets the author's menu on a comment, including "Mark as fine comment". After the page is made anew, for example when the phone is turned, the restored comment tab seems to forget who the game's author is. The author then loses those author-only options. The author should keep the same comment menu after the page is rebuilt as before.

When `DetailRevisionNewPager` is first opened, its comment tab gets the game's author from the page, and it uses that to decide whether the signed-in user sees the author's menu on a comment. When the activity is recreated, the system probably restores the comment tab on its own and does not build it through the same path. That would mean the restored tab never learns the game's author. The menu then falls back to the ordinary reader's options. I still need to confirm how the fragment is restored and where the author is passed today.

I would rather make sure the restored tab is told the author again than look it up per tap or redo the tab from scratch. Relying on saved state alone is risky, because the game data loads asynchronously after recreation. So the tab has to accept the author whenever the page learns it, whether that is before or after the tab is reattached. Other tabs that hold author-dependent state probably need the same check.

For the test, I sign in as Mira Vale, who is the author of "The Lighthouse Keeper", and open the detail page. I wait for the title with "Completed", call `recreate()`, and wait until the current activity is a new instance. Then I wait again for the title on the remade page and find the comment "I sent the keeper a whole garden of flowers". I tap it, scroll the menu list, and assert that "Mark as fine comment" appears. That pins down that the author's menu survives the rebuild.